Logging in crashes the app when the server's reply is empty or is not valid JSON. In that case the user should see the existing "decode error" toast instead, and the form controls should stay usable. The register screen has the same fault and needs the same fix.

In the success callback of ActLogin, the code prints the raw content and then calls JSON.parse(content).toString() purely for logging, before JSON.parseObject(content, LoginUser.class). If the body is empty, JSON.parse probably returns null, so the .toString() throws a NullPointerException. If the body is malformed, fastjson throws a JSONException. Either way the user == null branch that shows R.string.decode_error is never reached. It only catches the case where parsing succeeds but yields nothing.

I'll declare user as null, drop the .toString() so an empty result prints "null" harmlessly, and wrap both the debug parse and parseObject in a try that catches JSONException and leaves user null. This routes bad input into the existing toast, so I don't need a second error path. I'm catching only JSONException rather than Exception so unrelated bugs still surface. The same edit applies in ActRegister. A test should feed an empty body and a non-JSON body and expect the decode_error toast with no crash.